The special pushes screen breaks in two cases. If the backend answers a student it doesn't know with no data, the first load crashes instead of showing an empty list. When the user pulls up to load more, the loading footer is hidden as soon as the request is sent, before the reply arrives. The footer should stay up until the reply comes back, whether it succeeds or fails.

On the first load, onSuccess parses the reply into a PushSecBean and calls mFmData.getData().getPushList() without checking anything. A reply whose data field is null therefore throws instead of leaving mSpecialData empty. I'll guard that call and still send UPDATE_SPECIAL, so the dialog is dismissed and the list shows no rows. The pull-up task has its own problem. Its doInBackground only starts the HTTP request and returns at once, so onPostExecute runs before the reply. It sends UPDATE_SPECIAL and calls mListview.onRefreshComplete() too early.

Rather than try to make the task wait, I'll end the refresh in the request callbacks: onRefreshComplete after the success branch, and onFailure, which is currently empty, calls it as well. onPostExecute then does nothing of its own, because the success path already sends UPDATE_SPECIAL when data arrives. The sibling screens SpecialActivity and LikeActivity need the same move. There, onFailure also decrements pageNumber so the page is requested again. Whether this screen needs that too is worth a look. A test should start the screen with no signed-in student, check for zero rows, pull up, wait until isRefreshing turns false, and check for the "暂无更多内容" toast.